When several downloads finish, tapping one "Download complete" notification can open the wrong video, because every notification shares one pending intent. Status changes such as pause and resume also never reach the download screen. Each notification should open its own file, and the list should reflect status changes as they happen.

Today the completion notification builds its PendingIntent with a fixed request code of 1000 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal. So once a second download completes, the system returns the existing PendingIntent, and its "path" extra still points at the first file. I'll use downloadId as the request code so each download gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a reused id picks up the current path. Separately, the status-setting method updates myDownload and persists it through sessionManager but never notifies the UI. I'll call downloadProgress.onStatusChange with the id and new status there.

That callback probably replaces the adapter's habit of forcing btnPauseResume.performClick() just to resync icons, which can toggle the state back. That performClick goes away. The rename now uses the real file name from getFilePath instead of the title. The activity clears selectedIds after bulk cancel. I still need to confirm downloadProgress is non-null whenever status changes, including when no activity is bound. A test should finish two downloads and check that each notification opens its own path.